The drawer product base class exposes its data through Java-style getter functions such as getType(), getValidity() and getName(). Kotlin callers and subclasses therefore cannot use natural property access. Several of these getters also promise non-null values that products cannot always supply: the name, the displayable zones and the SAV description lines may be missing. The style mapping for description lines also passes argument names that don't match its constructor. I want the base class to offer plain properties with honest nullability and to build again, so the drawer screens work.

Today DrawerProduct declares ten abstract getter functions plus an abstract refundedDate property. Its own helpers, isAbo, isAboutToExpire, isRefundAvailable and descriptionLineViewModels, call those getters. getName, getDisplayableZones and getSavDescriptionLines return non-null types. That forces subclasses to invent placeholder values when a ticket or Leistung has none. descriptionLineViewModels builds DescriptionLineStyle with `line` and `shouldBeBold`. Those names probably no longer match the class, which I expect takes `descriptionLine` and `highlighted`.

I'll turn each getter into an abstract val: type, descriptionLines, savDescriptionLines, displayableZones, validity, validFromFormatted, validUntilFormatted, name, refunded and isBonusFlex. savDescriptionLines, displayableZones and name become nullable. This matches the existing refundedDate val, so the class reads consistently. Keeping the functions and adding properties beside them would give two sources of truth in every subclass, so I drop the functions. willBeExpiredIn stays a function because it takes an argument. isAbo, isAboutToExpire and isRefundAvailable keep their logic and only read the properties. isRefundAvailable still relies on the ValidityState.isInvalid extension, which treats Expired and Refunded as invalid.

Each concrete product, probably DrawerProductTicket and DrawerProductLeistung, must switch to `override val`. Every caller of getName(), getDisplayableZones() and the rest needs updating, and the new nullable types must be handled wherever a String was assumed. Java callers keep the same getX accessor names, except isBonusFlex, which stays isBonusFlex(). Tests should pin down the following. isRefundAvailable returns false once refunded is true, and for an expired or refunded abo. It returns true for a non-abo that is valid in the future and not refunded. isAboutToExpire needs type ABO, Valid and willBeExpiredIn(7). Every description line comes out with highlighted set to false.